Tests that run against the local backend replacement leak state into each other: passwords and orders filling time slots on the shared server show up in later tests. Also, when a test finishes it clears the app's server URL property instead of restoring the earlier value. Each test class should get its own server and leave the URL as it found it.

Right now the check-code presenter test starts a LocalServer and sets "app.server.url" to it by hand. In its finally block it clears that property and stops the server. Clearing the property is the problem. If a suite or an outer setup had pointed the app somewhere, that value is wiped, and every other test repeats the same start/set/clear dance. I want one helper that starts a fresh LocalServer, saves the previous property and sets the new URL. On stop it stops the server and either puts the saved value back or clears the property if there was none. New classes such as the checkout and basket tests can use it in @BeforeClass/@AfterClass.

This test keeps its try/finally shape. It builds the helper, starts it, and takes `server` from it so the later calls still work. In finally it calls `own.stop()`. The test should still show the wrong code first and then end with Back, with the stored checked phone's code matching the presenter's.